When the playlist loader fails without throwing, the service reports the status that was set before the load began, not an error. After a cancelled expansion, the code also carries on past the cancel handling. Clients should get ERROR_LOADING for such failures, and a cancelled expansion should stop once the cancel is reported.

Right now, after `loader.load(this, filename)`, the code returns null when either `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status in either case. The comment says so plainly. A quiet failure therefore goes out with whatever status was set before the load began, probably LOADING, and it looks the same as a cancel. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the existing early return. A cancel keeps leaving the status alone, because the caller's status is the right one there. I could instead split the combined check into two branches, but putting the set in front keeps the single return path. I will update the comment to match.

In the expansion block, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It does not return, though, so control probably falls through to code after the if/else chain. That later code may set another status or send another broadcast. An explicit `return` stops that.

Tests should check that a failure without an exception gives ERROR_LOADING. They should check that a cancel leaves the earlier status unchanged. They should also check that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.